The consumption-details query takes a page number, but the screen needs to fetch details for a chosen expense type, not a page. Today there is no way to filter the details by expense type. The request should carry the selected expense type so users see only matching records.

Right now getAllConsumptionDetails in QueryAboutModelView takes a page Int plus a ConsumptionReqBean. It serializes the bean to JSON as the request body, then passes the page value as the first argument to AppApi.getAllConsumptionDetails. The backend call is probably meant to be keyed by expense type instead. As it stands, the caller can only send a page index, so filtering by type isn't possible. The simplest fix keeps the signature shape and repurposes that first Int as expenseType, passing it straight through to the API. I'd rather not push it into the request bean, because the API method already takes it as a separate argument.

Other pieces need attention too. The AppApi declaration probably needs its path or query parameter renamed to match. Every caller of getAllConsumptionDetails has to pass the selected type instead of a page counter. Any paging logic around it should be checked. A test should confirm that the chosen expense type reaches the API argument unchanged.